Some boss scripts in this builder read settings that their config types do not carry, or carry in the wrong form. A ring burst loses its per-target effect when its parameters are turned into the config the script reads and back again, so the effect never plays as each ring spawns. The stream phase's orbit arrives as a scatter config, but the script expects orbit-shot settings. The script also needs the stage's centre point, grid point (0, 0), where the stream gathers its shots. All three should reach the scripts intact, so these attacks run as written.

Today the ring parameter holder, RingParams, has speed, tint and style, and its config (the comment names it BurstConfig) copies those across in of(...) and back in params(). The config already has an effect slot that the scripts read, but RingParams has nowhere to keep it. So an effect set on either side is lost on the round trip. I will give RingParams an effect of the same sprite-effect type and copy it in both directions, next to the color and layer copies.

StreamConfig is the harder case. Its orbit field is typed ScatterPattern.Config and simply aliases ScatterParams.bulletConfig. The scripts use orbit as OrbitShot.OrbitParams, though, with speed, delay, duration, lifetime, color and layer. I could retype bulletConfig itself, but ScatterParams and other users probably rely on it being a scatter config. So I will keep the scatter config in its own bulletConfig field and build orbit from it in of(...). Speed maps to speed, riseFrames to delay, holdFrames to duration, fallFrames to lifetime, color to color, and depth to layer. The doc comment will record that rise, hold and fall become delay, duration and lifetime.

The mapping runs in one direction only. params() writes back the stored bulletConfig, not anything rebuilt from orbit, so the scatter config stays the source of truth and edits to orbit do not flow back. That matches how the script uses orbit, as read-only settings for its shots. When p.bulletConfig is null I leave orbit null rather than filling in defaults. A null then still means "no orbit" on the script side, where an empty OrbitParams would read as zero-speed shots.

For the centre I will add a center field holding a copy of stage.grid.point(0, 0). I copy it into a new Vector2 because grid.point may hand back a shared or reused vector, and the script must not move it. The field is set when the object is built, so this.stage must already be assigned by then; I still need to confirm that in the constructor order. If the grid can change after construction, the field would also go stale, which I should check as well.

A test should run a RingParams with an effect through of(...) and params() and get the same effect back. It should build a StreamConfig from ScatterParams with known speed, rise, hold and fall frames, color and depth, and check every orbit field against the mapping. With a null bulletConfig, orbit and bulletConfig should both come out null, and params() should return the original scatter config unchanged. Last, center should equal grid point (0, 0) and not be the same object.